The group-talk tests pre-open voice rooms on the fake server by hand before the client logs in, so they never prove the app sets up or joins the talk itself. The fake voice server should open talks on demand. The tests should check that the rider actually joined.

Right now carGroupSixteenEntersItsTalkAndShowsMembersToCall calls server.voice().open(7001) before mainScreen. Then it only checks that Device's talk service reports talk id 7001 and that the channel text reads "车队". PrivateGroupTest does the same pre-opening for g1 and g3. Because the room is prepared by hand, a client that never reaches the voice server would still pass as long as its local talk id is right. I want the fake voice server to accept a talk it has not been told about, so the manual open calls can go. I also want each test to assert on the server side that server.voice().members(talkId) contains "BJ1001".

The fake server's voice component probably needs a members(int) accessor. Its containsValue use suggests a map keyed by some connection or user handle. It also needs to create talks lazily, and that part still needs a look in the server code. PrivateGroupTest needs the assertTrue import. The membership check belongs after the talk-id await, so the client has had time to join.